The lazy grid's item provider does not fit the grid it serves. It is typed against the wrong scope, key and state objects. It reports its item count from a size's y component rather than from the number of items in its intervals. It also renders each item through a generic helper instead of pinning it through the grid state's pinned items. As a result, the grid can show the wrong number of items and wrong content, and pinning does not work. The provider should report the true item count, draw each item's own interval content, and support pinning and restarts correctly.

Today `LazyItemProvider` implements `ItemProvider` and holds an `ItemScope`, `KeyedItems` and `Intervals`. `getItemCount` returns `itemScope.getSize().y`, which is a size coordinate, not a count of items. `Item` is marked as the interface override. It hands the key and index to `LazyItemHelper.renderItem` along with `intervals.content` and a remembered `ItemLambda`, and its restart block is an `ItemUpdate`. None of this matches the grid's own pieces. The grid supplies a `GridItemContent` whose `getIntervals()` is a range list, a `GridState` that owns `pinnedItems`, and an `ItemKeyMap` for keys.

I'll retype the three fields and the constructor to `GridItemContent`, `ItemKeyMap` and `GridState`, keeping the constructor's argument order. I'll make the class implement `IndexedCollection`, and take the count from `itemScope.getIntervals().getSize()`. The composable body stays the same: the same group key, the same changed-flag arithmetic and the same skip condition. Only the call changes, to `PinnableItemComposer.pinnableItem`, passing `intervals.pinnedItems` and a remembered `GridItemComposable(this, i, 3)`. That new lambda resolves the index to its range and invokes the interval's item with the index relative to `range.startIndex`. It passes a null scope, and it handles both slot shapes: with an index argument (`Function4`) and without.

I could rename `Item` to the interface's `render`. But the restart block reruns `Item` by name, so I'll add `render` as the override and have it delegate to `Item`. This keeps one body and one group key. The restart block becomes a `UiLambdaWrapper` with kind 0. I still need to check that this kind really calls back into `Item` with the same index, key and flags.

Other code has to follow. `GridItemContent` gains `defaultKey` and `typeAt`, which the key and content-type paths here probably rely on. Every constructor call site and any caller of the old `ItemProvider` type needs a look. Tests should check three things. First, the count equals the total size of the intervals. Second, an index inside a later interval draws that interval's item with the correct local index. Third, a restart recomposes the same item, and a pinned item stays composed while pinned.